The player's test suite has no check that the setting menu's help works. Opening help from the player's settings should show the help text over the player, and its X should close it again. Without a test, a regression there would go unnoticed.

Today the player screen tests cover things like the channel's program list and consent before live playback on mobile data. Nothing exercises the help entry in the setting menu. The flow I want to pin down is this. A member opens VOD 701 and taps controller_setting. Then they tap player_setting_help_layout, and impleHelpPort should be visible. The text under helpLayout should include the player_help_text string. Tapping helpPortXbtn should leave the binding's helpLayout GONE.

I will settle the looper after opening help and take a picture, as the other job tests do. I collect texts with Walker.collectTexts rather than checking a single TextView id, so the test does not depend on which view holds the text. For the X, a performClick alone is not enough. A hidden or zero-width button would still respond to it, so I also check that the button isShown and has width above zero. That way the test proves a user could actually reach it. The assertion message on the help-text check prints the collected texts to make failures easy to read.